When the home screen fails to get a location, the progress dialog keeps spinning and the user sees a wrong "Success! Mobile number verification success!" message. The loading dialog should always close, and a failed location fetch should show a clear warning that location details could not be fetched.

Today onPostExecute in LocationFetchHome dismisses the progress dialog only inside the branch where both lat and log are non-empty. In the else branch it never touches the dialog, so the spinner stays up. That branch then shows a SweetAlertDialog of SUCCESS_TYPE about mobile number verification, text that has nothing to do with locations. Users get a stuck loader plus a false success message.

I'll move the isShowing/dismiss check to the top of the try block so it runs whatever the outcome. I'll change the else alert to WARNING_TYPE with a "Sorry!" title and a message saying the location details could not be fetched. The same dismiss-first approach suits LocationFetch, which has the same issue. Note the condition: if only one of lat or log is empty, the code still reaches the else branch. A test should check that the dialog closes on both paths and that the warning appears when coordinates are missing.